Dialogs across the app are built through our own builder wrappers (AlertDialogBuilder, DialogBuilder) rather than the standard AppCompat AlertDialog builder. The change-city confirmation in TaggedCallback should be built with the standard builder, keeping the same theme and behaviour, so dialog construction is consistent everywhere.

In TaggedCallback, the change-city branch runs when the chosen cityId differs from the current one and currentCity is non-null. It builds the confirmation with AlertDialogBuilder, passing fragment.requireActivity() and StyleIds.SimpleAlertDialogRedesign. It then sets the change_city_title title, a message formatted with city.cityName, and a positive button. The other call sites are moving from the wrappers to androidx.appcompat.app.AlertDialog.Builder, so this one should too. I'll keep the same context and the same theme argument, and add the AlertDialog import.

The chained calls (setTitle with a resource id, setMessage with a string, setPositiveButton) are standard Builder methods. They should compile unchanged, but I still need to check that the wrapper did nothing extra, such as applying default styling or tracking. The wrapper import is probably no longer needed in this file and should go if nothing else uses it. A test should confirm that the change-city path still shows a dialog with the same title, message and button handling under the redesign style.